On a fresh install, or for any player who never had a stored best score, the game submits a score of 0 to the leaderboard as their "old score". It also marks the old-score migration as done. Only a best score that was actually stored should be submitted.

In submitScoreFromOldVersion, the stored best score is read with a default of "0". The guard only skips submission when the string is empty, so a missing preference always gets through. It is parsed and submitted as a zero score. After a successful round trip, the sent flag is set, and the comment even says so. The real fix is to make the default match the guard. With "" as the default, an absent score is skipped and the sent flag stays unset, so a score stored later still gets submitted once. An alternative is to also compare against "0", but that would wrongly skip a genuinely stored zero. The comment needs updating to say that a missing score submits nothing. parseInt still throws on non-numeric stored text; I'm leaving that alone here.

A test should start a level with no stored score and check two things: the leaderboard stays empty and the flag stays false. It should then store "1234" and check that it is submitted once, with the confirmation toast. Finally, it should check that a later level submits nothing again.